The cart badge updater keeps running after DealerActivity, and the other screens that show a cart badge, are destroyed. It keeps touching views and holding the activity. When an activity goes away, its badge polling should stop so that it doesn't leak or do useless work.

In onCreate, DealerActivity builds a Handler as a final local and passes it to DealerCounterTask. It posts badgeUpdater once on that handler. The task receives the handler, so it probably reposts itself to keep the badge current. Because the handler exists only as a local, nothing can cancel those callbacks later. Once the activity is destroyed, the runnable stays queued on the main looper. It holds DealerActivity and its badge TextView. Closing the activity does not stop it.

I am keeping the handler in a field and overriding onDestroy to call removeCallbacks(badgeUpdater) after super.onDestroy(). Cancelling only the badge runnable this way leaves anything else that may share the looper alone. The same pattern applies to each badge-owning activity: Cart, Category, Checkout, Invoice, Store, SpacialOffers, TermsAndCondition and Main. Main keeps its local handler but also stores it in a badgeHandler field. One edge case is onCreate failing before the handler is assigned. The field would then be null in onDestroy, so I need to check that nothing before the assignment can throw. A test should show that after destroy, no badgeUpdater callbacks remain pending.